The gesture listener still refers to the old name of ShipView's list of side views, and it assumes the old declared type of TouchImageView's running-fling field. Both of those are being reworked, so the listener has to follow along. Scrolling or tapping on a ShipView should still recentre each side view's top bar. A fling on a TouchImageView should still stop any fling that is already running before the new one starts. The project must keep building, and none of this behaviour should change.

In the ShipView branch (case 1), onScroll marks the view dirty and onSingleTapUp does not. After that, both read shipView.customMarkers and skip the work if it is null. Otherwise they take the x of the pointer at selectedIndex, read y and throw it away, cast the list to ArrayList<SideViewCallback>, and walk it to reach each SideView's topBar. ShipView's list is probably being renamed to touchPoints, which describes better what it holds. So both places need the new name, with the null guard, the cast and the loop left exactly as they are. If I miss either reference, the build breaks.

In onFling's TouchImageView branch (case 3), touchImageView.k0 is assigned straight to a FlingRunnable local. That field's declared type is probably being widened. I would rather add an explicit cast to FlingRunnable here than push the field's type back, because that keeps the change in TouchImageView free to stand on its own. The catch is that the cast throws a ClassCastException if k0 ever holds something that is not a FlingRunnable. I still need to check every place that assigns k0 to make sure only FlingRunnable instances, or null, end up there. A null passes the cast and then hits the existing null check, so stopping the previous fling and resetting its owner to NONE work as before.

Tests should check a few things. A scroll on a ShipView recentres every top bar and sets dirty, while a tap recentres them without setting dirty. A null list is skipped cleanly. A second fling on a TouchImageView stops the first one before it starts.